The message builders expose the message they wrap through a field called `b_2`. That name says nothing about what the field holds, and it sits next to other unclear single-letter names. Every styler and request-building path reads and casts it. It should have a descriptive name that says it is the builder's current message instance. That makes the copy-on-write builder code easier to read and review.

Each styler here, such as EnabledFlagPaintStyler, follows one pattern. It reads the builder's wrapped message via `b_2` and checks `m()` on it. If that returns false it calls `q()` so the builder prepares the message for writing. It then casts `b_2` to the concrete message type, here `aj` or `bx`, and writes the fields and presence bits directly. The field name `b_2` hides that it is the builder's current instance. The comment in c already calls it "its instance", and the code should say the same. I am renaming the field to `instance` in the shared builder base class. That is probably the generated-message builder superclass, and it still needs a look to confirm. Every reader then has to follow, including this file, z, c, and StylesPaintStyler.

I prefer a plain rename to adding an accessor. The call sites cast the field and mutate it in place, so a getter would add noise without changing the meaning. The rename must not change behaviour. Each `m()` check still comes before its `q()`, and each cast used for writing is still taken after the check, because `q()` may replace the instance. Any reference I miss will fail to compile rather than misbehave, so compiling the whole project is the main check. A test of EnabledFlagPaintStyler should still find option bit 0x40000000 set with `b` true when the flag is on. It should also find earlier option fields kept.